The end of the column-metadata lookup hides the naming-mode decision inside a ternary in the argument list, and its comment does not say clearly what each path reports. Make the two cases, naming mode on versus the default, read as distinct paths with an accurate comment, without changing what callers get back.

Today the method computes a `namingMode` boolean from `connectionDetails.reversedCatalogSchema()` or `schemasOnlyCatalog()`. It then makes one call to `JdbcTypeUtils.foundryFieldsToColumnMetadata`, choosing `Optional.empty()` or `catalogPv.asApi()` for the catalog slot inline. The schema, the table name (`tablePv.asApi().orElse("")`) and the filtered `columns` are the same either way. The behavior is fine. The trouble is that the only difference between the modes is buried in one argument, and the comment's phrase "reported beside the schema pattern" is vague.

I'll drop the local boolean and use an early return for the naming-mode case, passing an empty catalog, with the default call after it passing the real catalog. I'm not adding a helper for the catalog choice, because that would hide the split again. I'll reword the comment so it says what each branch reports. The arguments stay the same in both branches, so output should not change. Existing tests for both naming modes and for the default should still pass. If they don't already, a test should check that the catalog is empty only when either flag is set, and that a missing table pattern gives "".